The Robolectric tests that drive screens by clicking views are unreliable. When a test clicks twice in quick succession, for example picking a page and then tapping "完成", or tapping delete and then confirming the dialog, the app's click-debouncing can swallow the second click. The assertion then fails or passes by chance. Each simulated tap needs to count as an independent user tap, however close it comes to the one before.

These tests call performClick directly on item views, navigation-bar buttons and dialog buttons, often several times within one test method. The app guards clicks in two shared places, besides FileFragment's own lastClickTime2. The first is a project DebouncedClickListener, which has a static lastClickTime and drops taps that come within 300 ms of each other. The second is ButterKnife's DebouncingOnClickListener, which keeps a static enabled flag. That flag probably switches off after a click and comes back only when a posted runnable runs on the main looper, and under a paused Robolectric looper that may not happen between two taps. Both are process-wide statics, so state from an earlier tap, or even from an earlier test, can silently block the next click.

FileFragmentTest already has a tap helper that resets DebouncedClickListener.lastClickTime. I'll add the ButterKnife reset there, and give FileSelectActivityTest, ManageFileActivityTest and SelecFileActivityTest the same static tap. It sets ButterKnife's private static enabled field back to true through reflection and zeroes lastClickTime before performClick. I'm not idling the looper or advancing the clock instead, because that changes when other posted work runs and still depends on timing. If the reflection fails, for instance because the field has been renamed, I'll throw an AssertionError so the break is loud. Every performClick in these tests goes through tap, so chained actions like tick, then move, then pick a folder do real work, and the existing assertions on results and toasts now check behaviour, not debounce luck.